The null checks on the owner string in RecordSync go through `Checks4.dispatchStatic(38372, ...)`, while the parameters next to them are checked with `AttrIds12.requireNonNull(38372, ...)`. Elsewhere the same id-38372 check is reached through several different entry points too. These checks should go through a single null-check path so they behave the same everywhere and are easier to follow. This matters most in the sync, filtering and row-writing branches that use the owner.

In RecordSync, four spots check an owner value before use: the owner argument in the first dispatch branch, and `storeOwner`, `filterOwner` and `rowOwner` copied from `this.owner` or the current row. All four call `Checks4.dispatchStatic(38372, owner)`. The lines right next to them use `AttrIds12.requireNonNull(38372, ...)` with the same id for `itemLists`, `tracks`, `curMap` and `storedMessage`. So one logical check is split across two entry points. A reader can't tell whether they differ, and any change to null handling has to be made twice. The same split shows up in other classes, with `Guards`, `ArgChecks`, `HolderChecks` and other helpers all carrying id 38372, and those call sites are moving to `AttrIds12.requireNonNull` as well.

I'll point each owner check at `AttrIds12.requireNonNull(38372, ...)`. I'm not changing `Checks4` itself, because other callers may still depend on it. That needs a look before anything is removed. In RecordSync the return value is ignored at these sites, so only the throwing behaviour matters. I should still confirm that `requireNonNull` throws for null the same way the old path did and returns its argument unchanged. A test should pin down that each branch fails when owner is null, before ContentValues is built. It should also check that a non-null owner runs the branch just as before.